A few locals in the main activity reuse the names of fields, or use clipped names that are hard to read. In the drawing code, a stroke Paint is named `sp`, the same name as the preferences field. A comment has to warn that every preference read must come before that line. In `refreshProgress`, a local `cur` hides a field of the same name. In the streak update, `yes` means "yesterday". I want these renamed so nothing is hidden and the warnings are no longer needed. Behaviour must stay exactly the same.

In the circle-drawing code, the red fill is drawn with `fp`. The outline is drawn with a second Paint named `sp`, and from that line on it hides the `sp` preferences field. The comment above it says preference reads must stay earlier in the method. That warning only matters because of the name clash, and the next person editing the method could easily miss it. `refreshProgress` has the same problem: it declares `int cur` for the count of pages reached, which hides the field `cur`. Its comment says so, and also gives worked examples, maxp 5 giving 6 pages and 50%, maxp 0 giving 8%. In the streak code, `yes` holds yesterday's formatted date. It is only compared with `last`, but the name reads like a boolean.

Renaming the locals is better than keeping them and adding more comments. A comment can't stop someone from adding an `sp.getInt` call below the Paint, and a rename removes the trap. I'll call the stroke Paint `edge`, which pairs with `fp`, and drop the warning comment. In `refreshProgress` the local becomes `read`, and both the percent calculation and the "قرأت … من … صفحة" label use it. The comment shrinks to say what `read` means, keeping the two examples. After the rename, the `sp.getInt("streak", 0)` call for `streakLbl` still resolves to the preferences field, as it did before. `yes` becomes `yesterday` in both its declaration and the `equals(last)` check.

Nothing else needs to change. Every use of each local sits in the same short block, and the field `cur` is not touched. The arithmetic, the colours, the stroke width `Math.max(2f, r * 0.18f)`, the 86400000L offset and the streak rule (plus one after yesterday, otherwise back to 1) all stay as they are. I still need to check that no other local in these methods already uses `edge`, `read` or `yesterday`.

A test should confirm the behaviour is unchanged. `refreshProgress` should still show 50% and "6" when the max page is 5, and 8% when it is 0. The streak should grow by one when the last day is yesterday and reset to 1 after a longer gap. The marker circle should still draw with the same fill and stroke.